The name art screen's activity code has accumulated noise that makes it harder to read and maintain. The method that requests gallery, camera and storage permissions has a misspelled, doubled-up name. The shared flag set when the user picks and crops their own photo as a background has a meaningless, misspelled name. The code also carries casts that add nothing. I want names that say what things do and no needless casts. Behaviour must stay exactly the same: brush selection, erasing, photo backgrounds, saving and the size and opacity sliders should all work as before.

This activity does several things. It builds the brush bar from `Brushes.get(this, 0)`, skipping index 0, which is the eraser brush that `setBrush` starts with and that the `erase_paint` click sets again. After a uCrop result it shows the cropped bitmap in `img_bg` and sets a static flag on `Globle`. It asks for read storage, camera and write storage permissions through `getGallaryPermissionPermission(flag)`. It scales and fades the sticker from two seek bars. None of this is broken. The cleanup is about readability.

The brush code casts elements to `Brush` in three places. That only makes sense if `Brushes.get` returns a raw list. I think it probably returns a typed `List<Brush>`, since `brushList` is typed that way and the code reads `.id` right away. I will confirm the return type before I drop the casts. If it is a raw list, the compiler will reject the uncast lines, so the build itself settles the question. The seek bar casts are plainly redundant. `progress / 100f` already promotes the int to float, so `(float) progress / 100f` gives the same value, and the same holds for `seekBar.getProgress() / 100f`.

For the renames, `getGallaryPermissionPermission` becomes a correctly spelled name without the repeated word. In this class it is called from the camera and gallery branches of the background picker, with `false`, and from the save path after the PNG is written, with `true`. The Javadoc already explains the flag, so only the name changes. The method is public, so I still need to search the project for callers in other classes. The `Globle.set_somtthing` field is harder to understand: it is set after a photo is cropped and loaded as the background, so I will name it after that meaning. I am renaming it, not replacing it with something like checking `img_bg` visibility. Other code probably reads this flag, and a plain rename keeps every reader's semantics unchanged. The field's declaration in `Globle` changes with it, and every other use across the project needs a look so none is left on the old name.

Edge cases are few because nothing changes at runtime. The static flag keeps its default of false until a photo is cropped, and the rename does not touch when it is set. The float arithmetic produces identical values. The brush loop bounds and starting index are untouched. Any reflection or string-based access to the old field or method name would break silently. I don't expect any, but a project-wide text search will rule it out.

There is little to assert with new tests. The main check is a successful compile, which catches stale references to either old name and any cast that was not truly redundant. A manual or instrumented pass should then confirm a few things. Choosing the eraser still selects the first brush. Picking a camera or gallery background still prompts for permissions. Saving still registers the image with the gallery. Cropping a photo still sets the renamed flag to true.